The normal request info contract has misspelled and inconsistently cased method names, such as setExcpectedCost, showTransferToSafraniDialog, getCurrentMimumAmout and a capitalized TransferObjectToSafarniFragment. They make the code harder to read and search. Rename them to correct spelling and lowerCamelCase without changing behaviour.

The contract declares view, presenter and repository methods with typos: setExcpectedCost with an excpectedCost parameter, showTransferToSafraniDialog (which swaps letters in "Safarni", the spelling used elsewhere as in sendSafarniObject), and getCurrentMimumAmout. TransferObjectToSafarniFragment starts with a capital letter, unlike every other method. I am renaming these to setExpectedCost, showTransferToSafarniDialog, transferObjectToSafarniFragment and getCurrentMinimumAmount. Behaviour stays the same. Each name is only corrected, with no new abstraction.

These are interface methods, so every implementer and caller has to change in the same pass or the build breaks. That covers the fragment's overrides and its dialog callback, the presenter's calls inside calculateTripCost and its transfer method, and the repository override. While I'm in there I'll also fix the private calaculateTripCost and the repository's getmOrderRequest. Any other callers still need checking. The compiler is the main test here. The existing cost logic should keep clamping to the minimum amount.